When a macro is deleted on the macros screen and the changes are then discarded, the saved macros stay intact. The shared in-memory macro list the rest of the app uses may still lack the deleted macro, though. Discarding should leave that list matching what is stored.

The existing discard test deletes a macro, confirms the discard dialog, and checks two things. The activity returns RESULT_CANCELED, and a freshly constructed UserMacrosCollection still counts one macro. That fresh collection reads from storage, so the test only proves nothing was persisted. It says nothing about sbNaviApplication.userMacros, the shared instance other screens read. My guess is that the activity edits the shared collection in place and treats discarding as simply not saving. If so, the in-memory list keeps the deletion until the app reloads.

The fix belongs in the activity. It could work on a copy and publish it only on save, or restore the shared collection from storage on discard. Either way the save path must still update the shared list. In this test I only need to pin the observable outcome. After the discard, sbNaviApplication.userMacros must count one, next to the existing storage check, so a regression in either place shows up.